When someone logs out and a new account is then registered on the same device, the registration screen's interest picker can still carry the previous user's choices. Clearing a column does not clear what was stored for it. The interest string built from the selection also ends in a stray comma when only left-column items are picked. In addition, the interest list the server sends back with the user object is read but never kept. A new account should start with only its own interests, stored in a clean form that matches the server.

Right now RegisterInfoActivity saves the selected interests under "left_interest" and "right_interest" only when selected_left or selected_right is non-empty. This happens in both places that persist the selection. So an empty column never overwrites what an earlier user left in preferences, and the stale list comes back when the picker is rebuilt. I am dropping the size guards so both lists are always written. An empty selection then replaces old data instead of being skipped. Clearing these keys at logout could also work, but that only covers one path. Always writing the current state is simpler and covers every case.

The joined value has a second bug. When left_values is non-empty, it gets its leading character cut off and a "," appended every time. If right_values is empty, the result ends with a dangling comma. I am making that comma depend on right_values being non-empty, so left-only, right-only and mixed selections all come out well-formed.

In the response handling, userObj.getJSONArray("interest") is called and its result is thrown away. I am passing that array to saveInterest so the local interest keys match what the server holds for this user, not whatever is already on the device. I still need to check how saveInterest maps the server ids into the left and right lists.

A test should create one user with interests, log out, register a second account and pick one left-column item. It should then assert that the stored interest is exactly that item's label, with nothing carried over from the first user and no trailing comma.